The function edit screen caps how many functions a teacher can add at 8, but the number is hard-coded in the add check. The cap should come from the app's shared UI configuration, so it can be changed in one place and stays consistent with other screens.

When an item that is not yet added gets tapped, the handler checks mFunctionDragAdapter.getItemCount() + 1 > 8. If that is true, it returns before calling setAdded(true). With 7 items in the adapter the add goes through and makes 8; with 8 it is refused. The literal 8 is buried in this handler, so any other place that depends on the same limit could drift from it. I'll pull the limit into a FUNCTION_MAX_NUMBER constant on UiConfig, import it here, and swap the literal for it. I'm keeping the comparison exactly as it is so the behaviour doesn't change.

I'm not giving the limit its own private field in this activity, because other screens probably need the same cap. UiConfig is a separate file, so the constant has to exist there with the value 8. Other hard-coded uses of 8 for this limit probably exist and still need a look. The comment and the Chinese note still say 8, which stays true only while the constant is 8.

A test should check both sides of the boundary. At FUNCTION_MAX_NUMBER − 1 items an add succeeds and marks the info as added. At FUNCTION_MAX_NUMBER items the add is refused and isAdded stays false.